GsonFactory and its sibling provider classes depend on the injection framework through the opaque names b.a.b_2 and c_2.a. It is unclear what they refer to, which makes this wiring hard to read and maintain. They should use the framework's real, readable types so the code is understandable and stays consistent with the rest of the module.

GsonFactory implements b_2<Gson> and, in get(), asks the ActivityModule for a Gson, then passes it to c_2.a with the message "Cannot return null from a non-@Nullable component method" before returning it. From that message and the shape of the class, b_2 is plainly Dagger's Factory and c_2.a is Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. The null check stays with the same message, and get() still calls appModule.getGson() on every request.

This isn't a one-file rename. DateFormatFactory, PatientRepositoryFactory, PatientDataProvider and PatientRecordProvider use the same pattern and get the same treatment. The two patient providers also need their module calls changed to getPatientDataApi() and getPatientRepo(). Those must stay distinct so each binding keeps its own API. The smartrefresh header and footer creators need the equivalent mapping to their readable api and constant types. Tests should confirm a non-null Gson comes back unchanged and that a null from the module throws with that exact message.